Adapters across the app offer different names for the same "replace everything the adapter shows with this list" operation: updateList, replaceData, refreshData, setTags, setTagList, setData. Callers have to remember which name each adapter uses. One consistent name for this operation is wanted everywhere.

In ActivityDiscovery the discovery screen fills two sections. The topic adapter and the hot-post adapter each get their list through updateList, and each call sits inside a StringUtil.isNotEmpty check that shows or hides the section's container. Other screens do the same job under other names: replaceData on tag adapters, refreshData in the collection fragment, setTags, setTagList and setData elsewhere. The varied naming is what makes the adapters hard to use consistently, so I'm settling on replaceAll as the single entry point. The adapter classes probably need to expose it under that name, and that still needs a look.

Here it is a rename at two call sites. The visibility logic stays as it is, so an empty or null list still hides the container and never reaches the adapter. A test should pin down that replaceAll swaps out the previous rows rather than appending to them. That way each refresh shows exactly the new topics and posts.